The notification screen's fields have names that don't say what they hold. The stopwatch handler is called smHandler. The water, food and chart containers are rel_1, rel_3 and rel_timer, so the chart one sounds like the timer. The image is imgTimer, but it shows the family/sleep picture. The reset and start buttons are mButton and mEdit. The chart's left axis sits in a variable named rightAxis. Tests read several of these fields directly. I want each field named after what it is, with no change in behaviour, so the screen and its tests are easier to read.

The activity holds a Handler called smHandler. It posts and reposts a stopwatch runnable from bt_play, removes it on bt_pause, and removes it again in onDestroy. It is also recreated in onCreate. The layout fields are assigned from view ids that already say what they are. rel_1 comes from progress_rel, the water block. rel_3 comes from rel_food. rel_timer comes from rel_chart. imgTimer comes from imgFamily, and mButton and mEdit come from resetButton and startButton. The Java names don't match those ids, and imgTimer and rel_timer actively suggest the wrong thing. In the chart setup, the local rightAxis holds chart.getAxisLeft(), and the real right axis is disabled a few lines later. Anyone reading that has to stop and check.

The cause is naming drift, not behaviour. So the fix is a rename to match the ids: stopwatchHandler, rel_water, rel_food, rel_chart, imgFamily, resetButton, startButton, and leftAxis for the local. I'm choosing names from the XML ids rather than inventing new ones. That way findViewById(R.id.rel_food) assigns rel_food, and the mapping can be checked at a glance. I'm not touching the layout ids themselves. Renaming them would spread into the XML for no extra clarity.

These fields are public, and the tests read them directly. The water test asserts on rel_1's visibility. The meal test asserts on rel_3. The stopwatch test checks smHandler.hasCallbacks(runnable) after destroy. Those references have to move to rel_water, rel_food and stopwatchHandler in the same change, or the test file won't compile. Other fields stay as they are: ll_timer, mFamilyLayout, tipsSleep, rel_250ml, runnable, TimerHistory and the rest. Other classes in the project might reference the renamed public fields, and I still need to search for that. The activity's own onClick uses this as listener and probably switches on view ids rather than these fields, but I should confirm that too.

Every use has to be covered. The handler is used in the play branch, the pause branch, inside the runnable's own repost, in onDestroy and in onCreate. The visibility branches for Drink Water, the timer habits, Healthy Meal, Good Sleep, Family Time and Listen Music each touch three or four of the layout fields. The Good Sleep branch sets the image drawable and the tips text. If one old name survives, the build fails, which is the check I want. The local axis rename stays inside the chart method: the setAxisMinimum call and the granularity, typeface, colour and label calls inside the data branch.

I'm leaving the odd behaviours alone, even where the comments describe them. The zero-delay repost stays, and so does the way pause folds sessionElapsed into accumulatedTime. Same for the visibility combinations, including the Healthy Meal and Listen Music branches never setting ll_timer. This change is purely cosmetic. Mixing in behaviour changes would make the review harder.

The tests should pin down the same things as before under the new names. A Drink Water alarm shows rel_water and hides ll_timer. Healthy Meal shows rel_food. After pause, stop and destroy with the stopwatch running, stopwatchHandler no longer has the runnable queued. The existing assertions on remaining millilitres, completed seconds and timer history should pass unchanged. That confirms the rename didn't disturb any logic.